The segmented control view holder styles its segments through ContextCompat calls with one-letter names, e.g. ContextCompat.e for the background drawable and ContextCompat.c for the text colour. These names are not part of the support library's public API, so the styling code is unreadable and probably fails to compile against the real library. The holder should use the normal, documented ContextCompat calls so that the selected, unselected-left, unselected-right and dimmed looks still get the same drawables and colours as now.

Today the four private style methods in SegmentedControlViewHolder each set a background drawable and a text colour. They resolve them through ContextCompat.e and ContextCompat.c, using getAdapter().getContext() and R.drawable.border_segmented_control_* and R.color.vodafone_white, vodafone_black or greyish. The meaning of e and c is unclear from the names alone. The drawable and colour resources passed in, and the setBackground and setTextColor calls around them, make the intent plain: e returns a drawable and c returns a colour. The problem is that these names cannot be called against the public ContextCompat API.

I will switch each call to ContextCompat.getDrawable and ContextCompat.getColor, keeping the same context and resource IDs, so the visual result of every style stays the same. I considered calling context.getDrawable or getColor directly on the Context. I prefer ContextCompat because the sibling code already uses it. MyMixSegmentedControlAdapter uses getDrawable and is being moved to getColor. NudgeView and NeedHelpButton get the same getColor treatment, and the new ProgressBarWheel uses getColor too. Staying with ContextCompat also keeps the backward-compatible behaviour the compat helpers exist for.

Nothing else in this class needs to change. The other one-letter calls across the project probably need a look, such as the Lottie view's a and b, which become addAnimatorListener and playAnimation in NeedHelpButton. The same goes for the segment model accessors the adapter now calls getTitle, getSelected and getVisible. A test should check that each of the four styles applies the expected drawable and text colour: white text when selected, black text on the left and right unselected borders, and greyish text when dimmed.